When pairing a device, a disconnect that triggers an automatic reconnect leaves the bond-state listener from the first connection registered. Once the device bonds, the result can be reported more than once, and a listener is still registered after setup finishes. Bond changes for any other device are also taken as this device's result, and a final disconnect leaves the listener registered. After pairing succeeds, fails or gives up, no bond listener should remain, and only this device's bond changes should count. When a connection fails, the next queued command should start without the stale connection.

Today createBondedBroadcast calls createBond, builds a fresh BroadcastReceiver, stores it in bondedBroadcast and registers it, whether or not one from an earlier connection is still registered. A disconnect that takes the reconnect branch (reconnectCounter++, connectToDevice) probably leads back into createBondedBroadcast on the next connection, so the old receiver stays registered. When the bond completes, both receivers fire, each calls bondResult.onNext, and each later calls context.unregisterReceiver(bondedBroadcast). That field now points at the newest receiver, so the older one is never removed. The onReceive check only tests the action, so a bond change from any device resolves bondResult. The final-disconnect branch reports failure but never unregisters anything.

I'll put one guarded helper, unregisterBondedBroadcast, in charge of all unregistering. If bondedBroadcast is non-null it unregisters it through mContext and clears the field. Clearing the field makes a second call harmless. Without that, a second unregisterReceiver on an already removed receiver would probably throw. createBondedBroadcast calls it first, so a reconnect replaces the old receiver. Every terminal case inside onReceive calls it: BONDED, NONE, the default case and the ERROR extra. The final-disconnect branch calls it too. One caveat: the receiver is registered on the context handed to createBondedBroadcast, but the helper unregisters through mContext. I still need to confirm these are the same object at every call site. I'm also adding a device check: the event counts only if EXTRA_DEVICE equals mDevice.

The final-disconnect branch now calls setGatt(null) before connectionFailed. The listener's connectionFailed now goes through getNextCommandIfExist and dispatches the next queued command. If the GATT is still set at that point, the next command is probably sent to the dead connection. The transfer manager and removeGattAfterChangeBluetoothState use the same new order. The transfer manager also stops reporting failure twice for a status 19 disconnect.

Edge cases: a BOND_BONDING state that arrives through the default case still resolves false and unregisters, and I leave that as it is. After the final-disconnect branch unregisters, a late onReceive can't run, so bondResult gets a single false. A reconnect always drops the old receiver before registering the new one, so at most one is registered at any time.

The test should pin the reconnect path. Start setup, find and pair the device, then simulate a status 133 disconnect and let the retry run. Connect the newest GATT, then report BOND_BONDED. Setup should move on to the next screen, and the application should have no receivers left for ACTION_BOND_STATE_CHANGED. That shows one result and no leaked listener.